Robolectric app tests break once more than one test runs in the same test process. WorkManager state from one test carries into the next, unlike on a device, where every process starts with no WorkManager. Each test should begin with no WorkManager, so the new sign-in tests pass together and in any order.

The shared AppTest base starts a stub BackendServer before each test and only shuts it down in stopServer afterward. Robolectric builds a fresh App for every test, but static fields live on across tests in the same host JVM. The App class configures WorkManager with its own Configuration and WorkerFactory, and that probably fails or gets skipped when WorkManagerImpl still holds an instance from the previous test. WorkManagerImpl keeps its singletons in sDelegatedInstance and sDefaultInstance. There is no public reset, and the testing helper would swap in a test configuration that is not the app's own. So, right after server.shutdown(), I clear both fields by reflection, with a short comment saying why.

Other files change alongside this: App initialises FirebaseApp and FacebookSdk, and a new SignInTest adds three tests. I need to check that nothing else those SDKs hold in statics breaks later runs. The test to rely on is SignInTest itself, with its three cases run in sequence in any order, each one showing the right next screen and token state.